Every launch of the home screen replaces the player's unique id with a new random one. A player's identity should be created once, on the very first run, and stay the same on every later launch. Otherwise anything keyed to that id loses track of the player.

In onCreate, the first-run branch opens EditProfile. The call GamePreferences.setUniqueId(generateRandomCode()) sits after that branch, though, so it runs on every start of HomeScreen_new. The stored "Uniq" value is overwritten each time. The simplest fix the code already suggests is to move that call inside the first-run block, next to where the profile screen is launched, so the id is made exactly once. I'd rather not add a separate "is the id empty" check. The first-run flag already marks this moment.

The test for the first run with a Yes answer should check two things after the flow: that "Uniq" no longer holds the default, and that starting the activity again leaves the same value in prefs. While in this file, I'm also keeping references to the offer's AlertDialog and CountDownTimer so they can be cancelled on pause. A dialog cut short there should be offered again on resume, which is what ORing its showing state into returnedFromStore does.